The cash ("money") tab of the income screen is out of step with the rest of the income screens. It still points at view bindings with unclear names, calls refresh-layout listener methods by odd names, and handles request failures through a different error type than the gold tab. The cash tab should behave like its gold sibling: the same list, status-page and pull-to-refresh behaviour, and the same error type, so both tabs compile against the same shared layout and loading contracts. The aim is to keep the code building and easy to maintain, with no change to what users see.

Today the cash fragment reaches its views through binding fields named `a`, `b` and `c`. From how they are used, `a` is the smart refresh layout (it gets `finish`, `finishRefresh` and `finishLoadMore`), `b` is the RecyclerView set up with `linear().setup`, and `c` is the status view that shows loading, empty, error and success pages. The refresh listeners are attached through methods called `x0` and `w0`, and it is unclear what those names stand for. Failed requests arrive as a `loadstatus.LoadError` with `url` and `message`, and the status view config is set up with `setEmptyIconRes` and `setEmptyVisible`.

The gold fragment, which sits next to this one under the same activity, now uses `binding.statusView`, `binding.recyclerView` and `binding.refresh`, attaches listeners with `onRefresh`, and receives `app.loading.LoadStatusEntity` in `onRequestError`, reading `requestCode` and `errorMessage`. Its status config calls `setEmptyIcon` and `setTopOffset`. The base fragment's `onRequestError` signature and the status config API have probably moved to these shapes together, so the cash fragment will no longer compile as it stands. I want it to follow the same contract rather than keep a second, parallel one.

I could hide the old names behind local aliases, but that would keep two vocabularies alive for the same views and the same callback. Renaming everything to match the gold fragment is simpler and makes the two tabs read the same. The layout for this fragment probably needs its view ids to become `statusView`, `recyclerView` and `refresh` so the generated binding exposes those fields, and I still need to check that. `setTopOffset(View.GONE)` mirrors what the gold fragment does. Passing a visibility constant as an offset looks suspect, and I will check what that config method expects. The behaviour I want to keep is that the empty page shows the mine-income icon.

The error toast condition has to keep its meaning: only failures for "v1/cash/flow" raise a toast. That now compares `requestCode` and shows `errorMessage`, as the gold fragment does for "v1/spec/records". Whether `requestCode` actually holds the request path needs a look in the loading layer. If it does not, the toast silently stops appearing. The pull-to-refresh and load-more paths keep their logic. A true first value finishes with both flags. Otherwise refresh calls `finishRefresh` and clears `isRefreshing`, and load-more calls `finishLoadMore`. Error and loading pages are still skipped while `isRefreshing` is set, and the retry listener stays on the status view.

`showEmptyMessage` ignores its argument and always shows "暂无记录". Its parameter type loosens to `Any?`, probably because the empty-state value coming from the view model is no longer a String. That is harmless, since the value is never read. The record handler still leaves the view alone for a null or empty list, and otherwise shows success, sets the adapter models and notifies `MineIncomeActivity`.

A test should cover a few things. A "v1/cash/flow" failure raises a toast with the error message, and a failure for any other request code does not. Error and loading pages are suppressed while a refresh is in flight. The empty state shows the fixed text. Refresh and load-more callbacks reach `refresh()` and `loadMore()` through the new listener names. It should also confirm that the layout ids match the binding fields used here.